In the chat UI classes, null checks and the unit return value go through short helper names, fb.l_2 and qa.o_2.a, whose meaning is unclear. Readers have to hunt down what they mean. These should read as the standard Kotlin runtime calls so the code says what it does.

In GroupManagementContent, the status text comes from viewModel.getChatTitle() on two paths: the switch's default branch and the else branch. Each path passes the result to fb.l_2.b before it goes to q2.f2_2.b. The method ends by returning qa.o_2.a. From how they are used, fb.l_2.b is probably the runtime's plain not-null assertion, and qa.o_2.a is probably the Unit singleton. I'll replace them with Intrinsics.checkNotNull and Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics and kotlin.Unit.

This only works if the runtime behaviour stays the same. A null title must still throw at that point and not somewhere later, so I map b to checkNotNull. I don't map it to the parameter or expression variants, because those take a name argument. The sibling classes in app.chat2 get the same treatment: e, d and a become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and comments that mention qa.o_2.a need updating too. A test should check that a null chat title still throws and that invoke returns Unit.INSTANCE.